Editing a loan can push a tenant past its plan's loan limit. A loan that did not count toward the plan's active loans can be changed to a counting status without any check. Edits that reactivate a loan should respect the tenant's maxLoans, like creating a loan does.

Right now editLoan rewrites a loan and its installments with no look at the tenant's plan. The create path above calls insertLoan under the tenant, but an edit can take a loan from a non-counting status into ACTIVE, LATE, PENDING or PARTIAL and quietly go over maxLoans. I'm adding a wrapper that loads the tenant through the nullable tenantDao. It reads the stored loan with getLoanByIdSync and rejects the edit only when the new status counts and the old one did not. An edit that keeps a loan inside the counting set must stay allowed even when the tenant is at its limit. If the stored loan is missing, before?.status is null, so it is treated as newly counting.

The check uses getActiveLoansCount(...) >= maxLoans, which I should confirm matches the create path. With no tenantDao or no tenant found, the edit goes through. Callers that should enforce the limit need to switch to the new method.

Tests should cover four cases: CLOSED→ACTIVE at the limit throws; ACTIVE→LATE at the limit passes; CLOSED→ACTIVE below the limit passes; a missing tenant passes.